The ad request class and the ad base classes hold their state in fields with one-letter names such as c, d, f, m, n, s, H and I, plus copies named j, k_2, o_2, q, p, r_2 and i. The request's event placement id method is just g(). Only the comments on the request class say what each field means, so the interstitial, reward video and banner classes are hard to read and easy to get wrong, for example by confusing the expiry window with the load timestamp. Every field and that method should get a name that says what it holds or returns, with no change in behaviour.

The interstitial base class copies several values out of its request l in the constructor: j takes l.n, the time in ms that a loaded ad stays valid; k_2 takes l.s, the load time; o_2 takes l.j; q takes l.q, the source simple name; p takes l.r, the source id; and r_2 takes l.g, the session id. Then startLoading parses l.f for the placement id, scheduleTimeout posts its timeout with l.m as the delay, notifySuccess stamps l.s and mirrors it into k_2, cacheAd keys the cache on l.c, and isExpired compares k_2 and j against the current time. None of this logic is wrong. The trouble is that the reader has to keep the request class's field comments open beside it to follow any of it.

I want each field to carry its meaning in its name. On the request that gives adPositionId, unitId, className, sourceData, sessionId, timeoutMillis, expiredMillis, loadedTime, simpleName, sourceId, clickUrls and impressionUrls, plus the rest of the request's fields. The copies in the ad classes become expiredMillis, loadedTime, loadCount, simpleName, sourceId and sessionId, and i becomes adId. The request method g(), passed to every event constructor, becomes getEventPlacementId(). I considered keeping the fields and adding well-named getters. That would leave two ways to reach the same value, and these classes read and write the fields directly, as notifySuccess does with the load time. A plain rename matches how the code already works and is easier to review.

Collisions need care. The request has a field g (session id) and a method g(), and after the rename they must stay clearly separate. The request's own field l is the request type, while l in the ad classes is the request itself, and that name stays. The request's i is the weight and the ad class's i is the ad id, so the two must get unrelated names. o_2 and p also exist as unrelated booleans on the request, which become prepareBanner and prepareIcon. I check every mapping against the constructor assignments, not against name similarity. For example, o_2 in the ad class really comes from the request's j, which becomes loadCount.

The fields copied in the constructors are probably declared in a shared static-ad base class, so that declaration must be renamed together with the reward video and banner base classes, which use the same constructor pattern and the same l.g() calls. Because the fields are public, other adapters probably read them too, and the compiler will point those out. Things it will not catch still need a look: any JSON mapping in the request class, which imports JSONObject and so may use string keys, any reflection on field names, and keep rules that name members.

Behaviour must stay identical. isExpired must still return true when the elapsed time since loadedTime is greater than expiredMillis, or when the clock is earlier than loadedTime. The success path must still stamp the request's loadedTime before it wraps the result, so expiry is counted from success. The timeout must still use the request's timeout value. reportImpression and reportClick must still do nothing when their URL lists are null or empty.

A test should build a request with known values and check that the interstitial picks up expiredMillis and loadedTime. It should check that isExpired flips just past the window and when the clock is behind the load time. It should check that a successful load updates loadedTime on both the request and the ad, that a late success is cached under adPositionId, and that failure, click and impression events still carry the placement id from getEventPlacementId().